The Plan tab in the bottom navigation shows nothing but its title. Users cannot see their plan, manage it on the web, or refresh its status from the app. The tab should show the plan card the way the Home and Account tabs show their screens.

Right now NavigationArgs's switch over the tab sets titleKey to "nav.plan" for Plan and breaks out. The shared fallback then renders only that title, the same as for Locations and Support. Home and Account already return early after drawing their own screen. The plan card's pieces now exist as PlanScreens.PlanTab: the manage card inside the home tab's scrolling column, with the refresh going through RefreshAction and ComposeCoroutine's refreshPlan. So Plan can follow the same pattern. It starts a replace group keyed by tab.ordinal(), calls PlanTab(client, impl, 0), closes the group with impl.end(false), and returns Unit.INSTANCE so the title fallback never runs.

Keying the group by ordinal keeps a tab switch from reusing another tab's slots. Each start also needs its matching end on this early-return path. PlanTab remembers the busy flag and the coroutine scope itself, so the shell only passes the client. The class comment has to change to say the plan tab is wired and only Locations and Support still show titles. A test should check that selecting Plan draws the manage card and not the "nav.plan" title, and that the other title-only tabs are unchanged.